The loading/empty/error/no-network setup on the learning-target selection screen configures XHLoadingView with method names that don't match the ones other screens use; the screens use several different vocabularies for the same settings. The setup here should use the same chainable naming as the other screens. The texts, icons, hidden empty-state button, loading animation and retry handling must stay exactly as they are.

Right now `initView`-style setup on this screen chains `setEmptyText`, `setEmptyImage`, `setShowEmptyButton`, `setErrorImage`, `setErrorRetryText`, `setNoNetworkText`/`Image`/`RetryText`, `setLoadingImage`, `setLoadingText` and `setOnRetryListener` on `lv_loading`. Other screens configure the same view with other names. MyCouponActivity uses `setEmptyMessage`/`setErrorMessage`/`setNoNetworkMessage`, MsgActivity uses `setEmptyIcon`/`setErrorButtonText`/`setNoNetText`, and AddGoodsActivity already uses a `with*` form but with `withNoNetworkText`-style names. That drift is the problem. I'm settling every caller on one vocabulary: `withEmptyText`, `withEmptyIcon`, `withEmptyButtonEnabled`, `withErrorIcon`, `withErrorText`, `withErrorButtonText`, `withNoNetText`/`Icon`/`ButtonText`, `withLoadingIcon`, `withLoadingText`, `withOnRetryListener`. I'm not keeping the assorted `set*` aliases. Each of these calls must still return the view so the chain compiles, and XHLoadingView itself probably still needs a look to confirm that.

This is a mechanical rename. Every argument stays identical: the same Chinese strings, `R.drawable.sxicon` for the empty, error and no-network icons, `R.drawable.loading_animation` as the loading icon, `false` for the empty button, and the same anonymous `OnRetryListener`. The trap is mapping semantics correctly. "Image" becomes "Icon", "RetryText" becomes "ButtonText", "NoNetwork" becomes "NoNet", and the show-empty-button flag becomes the enabled flag. Any other callers of the old names elsewhere in the project probably need the same treatment. A check should confirm each state renders the configured text and icon, the empty state shows no button, and retry still invokes `onRetry`.